The data-binding classes for the balance header, the main activity, settings, user details and login password screens match variable and property ids against bare numbers such as 3, 8, 14, 12, 4, 9 and 0. Those numbers are only right while the shared id table keeps its present order. When a bindable property is added or renamed, the ids shift. Views then quietly stop refreshing, or setVariable starts returning false, with no compile error. I want these classes to refer to the ids by name, so that they stay correct whenever the table is regenerated.

In this header binding, setVariable sends id 3 to setAppState, 8 to setBalance and 14 to setViewModel, and returns false for any other id. Each setter raises its own dirty bit (0x1, 0x8 or 0x10) and then calls notifyPropertyChanged with the same bare number. The change listeners work the same way. onChangeAppState treats field 0 as "everything" (0x1), 12 as the logged-in branch (0x20) and 1 as the user-info branch (0x4). onChangeAppStateUserInfo maps 0 to 0x4 and 4 to 0x40. onChangeViewModelShowOpenBetsInHeader only reacts to 0, which sets 0x2.

The problem is that every one of these literals copies a value that belongs to the project-wide id table. Nothing ties 14 to "viewModel" except convention. If the table is reordered, this class still compiles but listens for the wrong property. The comments already describe the ids by meaning ("the logged-in branch", "the user-info branch"), so the code should say the same thing.

I will import the BR class from com.alnonor.sbtechplatformutilities and use its named constants. setVariable and the setters will use BR.appState, BR.balance and BR.viewModel. The listeners will use BR._all, BR.loggedIn, BR.userInfo and BR.openBetsCount. The dirty-flag bits and the branch structure stay exactly as they are. Only the ids being compared change, so the rebinding masks behave the same. I considered private constants in each class, but that copies the same fragile numbers into every file. Keeping the literals and adding comments does not fix anything either. The shared table is the single source of truth.

I still need to check a few things. That BR must actually declare every name used here: appState, balance, viewModel, loggedIn, userInfo, openBetsCount and _all, plus freeBetsCount for the user details screen. Its values should presumably match today's numbers, or the views that hand these ids to bindings must use the same table. The module that holds these classes must depend on the utilities module, or the import will not resolve. The inline comments still quote 3, 8, 14, 12, 1 and 4. They may go stale after a regeneration, so they probably deserve rewording later.

The same substitution goes into the other binding implementations that share these ids. ActivityMainBindingImpl uses appState, viewModel and five _all checks. ActivitySettingsBindingImpl uses viewModel and _all. FragmentUserDetailsBindingImpl uses viewModel, _all, openBetsCount and freeBetsCount. FragmentLoginPasswordBindingImpl uses viewModel and _all. Any further binding classes that still use bare numbers should be found and converted in the same way.

A test should check the following for the header binding:
- setVariable with BR.appState, BR.balance and BR.viewModel returns true.
- setVariable with an unrelated id returns false.
- A BR.loggedIn change on the state marks 0x20.
- A BR.userInfo change marks 0x4.
- A BR.openBetsCount change on UserInfo marks 0x40, which lies outside the inbox mask 0x85.
- A BR._all change marks the whole-object bit.

Similar checks on the other bindings would catch any name that resolves to an id the table does not define.